The two-way binding listeners in app.ui.binding each implement their own ChangeListener interface. Those interfaces come from several different packages and use different method names (update, onToggle, onChanged, run, onTextChanged). OptionChangeListener should plug into the standard AndroidX data binding inverse-binding mechanism, as the other listeners do.

Today OptionChangeListener implements a ChangeListener from a databinding package and overrides update(). The switch on mCaseId writes the permission item's widgets back into the filter options. Cases 0, 2 and the default each own one bit of currentMask, and case 1 owns the spinner order. The sibling listeners use similar homegrown interfaces from app.bindingbase, bindingcore or databinding, each with its own method name. That means generated binding code cannot treat them the same way. The standard contract is androidx.databinding.InverseBindingListener with a single onChange() method, so I switch the interface and rename update() to onChange(). The body stays the same.

Where the other listeners called BindingAdapters.getText, they move to TextViewBindingAdapter.getTextString. This file has no such call. Callers that invoke update() on these listeners probably need to call onChange() instead, and that still needs a look. A test should confirm that each mCaseId still writes its own bit or the spinner order when onChange() fires.